Some static state in the payment activity has names that mislead. The flag that onKeyDown checks is called "timed out", but it does not record that a timeout happened. It only decides whether the back key shows the timeout dialog or returns the result. The orientation flag and the screen-width unit have names that are also unclear to readers in other classes. The SMS charge flow now also needs shared values in one place: whether a charge has failed, the SMS port and service number, two extra result codes, and a total SMS delay. Clear names and one shared location keep the flow understandable and consistent across screens.

The activity keeps its payment state in protected static fields so the layout classes can read it directly. When the back key is pressed, onKeyDown checks timedOut. If it is true, the key calls showTimeoutDialog; otherwise it returns the result or asks through the exit dialog. onCreate resets timedOut to false together with payPending and the charge strings. Nothing about the name tells a reader that it controls whether a dialog is shown. I rename it to timeoutDialogEnabled and change the class comment to match, so the back-key branch reads as what it does. For the same reason, isHorizontal becomes horizontalLayout, which is read from the "ui_horizontal" extra with a default of false. screenEighth becomes screenUnit, so callers treat it as a generic sizing unit. The value is still the screen width divided by 8, and the comment still explains the eighths.

The SMS flow needs values that more than one screen reads. chargeCount holds "0" by default and is "1" once a charge has failed. smsPort is the part that follows smsdetail in the SMS body. smsContent is the service number that the confirm screen shows. isNotFog defaults to true. RESUKT_CODE_UNFULFILLED is 2 and LINKPAY_SEND_SMS_ERROR_CODE is 3, next to the existing resultCode of 1 for "no payment". totalSMSDelay defaults to 30000. I put these beside the other statics rather than passing them through constructors, because the layouts already read the activity's statics and this keeps the pattern uniform. The misspelling in RESUKT_CODE_UNFULFILLED is odd. I keep that exact name so that the classes that use it resolve, and I leave any fix for a separate rename.

All these fields are static and non-private, so every reference in the layout classes and helpers has to move to the new names at the same time. That includes ConfirmOrderLayou, ChinaunicomSMSPaymentLatyout and anything that reads isHorizontal or screenEighth. Any other file that still uses the old names will fail to compile. I need to check every class that reads these fields, and possibly outside callers that use PaymentActivity.horizontalLayout, since it is public.

The reset block in onCreate sets timeoutDialogEnabled back to false, but it does not touch the new fields. Because statics survive between launches, a chargeCount of "1" or a stale smsPort could carry over into the next payment. That needs a look. I also note that getExtras can be null, and the code reads the orientation extra right after getting it. The renaming does not change that behaviour.

A test should check that after onCreate runs with a valid channel id, timeoutDialogEnabled is false. It should check that the back key shows the timeout dialog only when the flag is true, and otherwise follows the existing result or exit-dialog path. horizontalLayout should follow the extra and default to false. screenUnit should equal the screen width divided by 8. The new fields should start at their stated defaults, and the result codes should keep their values of 2 and 3.